Every public wrapper in MibenoSDKLibrary casts its typed pointer arguments to a raw Pointer before handing them to getPeer. The casts add nothing at runtime. They clutter each call, trigger raw-type warnings, and hide the parameter's real type at exactly the spot where a wrong argument would matter. I'd like the wrappers to pass their typed pointers straight through with no casts. The native calls must receive the same addresses as today, including address 0 for a null pointer, so that callers see no change in behaviour.

Each public static wrapper in this class takes typed Pointer parameters, such as Pointer<tobiigaze_eye_tracker>, Pointer<IntValuedEnum<tobiigaze_error_code>>, callback pointers and Pointer<?> for user_data. It converts each one to a long with getPeer((Pointer) x) and forwards the results to a protected native overload declared with @Ptr long parameters. tobiigaze_create is the one that also wraps its result back up with pointerToAddress(..., tobiigaze_eye_tracker.class).

The cast to the raw Pointer type has no runtime effect, since generics are erased and a reference cast keeps the same object. Its only effects are at compile time. It produces a raw-type warning at every argument, and it throws away the static type the parameter already carries. getPeer probably accepts any Pointer regardless of its type argument, so the cast is probably not needed for the call to compile. I still need to confirm getPeer's declared parameter type before relying on that. If it turns out to take something narrower, the casts are hiding a real mismatch, and I'd rather learn that from the compiler.

The fix I'm choosing is to drop the casts and call getPeer on the typed parameter directly, everywhere in this file. I could instead add a @SuppressWarnings on the class or on each wrapper. That keeps the noise in the source and silences warnings that might later point at a genuine mistake. Another option is to change the native declarations to take Pointer objects instead of longs. That alters the native binding contract and the calling convention for every function, which is far more than a cleanup warrants. Leaving the @Ptr long natives and the public signatures as they are keeps this purely a source-level tidy-up.

The edge case I care about is null. Several comments depend on null mapping to address 0. One is in tobiigaze_connect_async, where a null error_callback selects blocking behaviour. Optional user_data arguments likely depend on it too. A cast to Pointer never touched the null check inside getPeer, so removing it cannot change that mapping. log_level is different: it is still unwrapped in Java with value(), and I'm leaving it alone, so a null there still throws as its comment says. The pointerToAddress wrapping in tobiigaze_create also stays exactly as it is. Only the argument to the inner call loses its cast.

Nothing outside this file should need to change, because neither the public signatures nor the native declarations move. I do need to check that no other wrapper in the class still uses the cast pattern, so the file ends up consistent. Generated-style bindings tend to repeat it in sections I'm not touching here.

For verification, the class should compile cleanly with raw-type and unchecked warnings enabled, with none reported for these call sites. A test should check that passing null for an optional pointer such as user_data or error_callback still reaches the native side as 0. It should also check that a real pointer yields the same peer value it did before. A simple round trip through tobiigaze_create and tobiigaze_destroy, or through the error out-parameter of tobiigaze_set_logging, would confirm that the addresses are forwarded unchanged.